Tapping the heart on a message row toggles its favorite state in storage, but the list does not refresh through the normal adapter path afterwards. It goes through an unclear `adapter.a.a()` call and a holder field whose name no longer fits. The favorite state and row icons should update reliably after every tap, so the list matches what is stored.

Right now the click listener removes or adds the favorite through `adapter.dbHelper`, closes `adapter.dbHelper.db`, and reloads `adapter.favorites` so the in-memory list matches the write. It then sets the heart image on `holder.favoriteIcon` and ends with `adapter.a.a()`. That last call is opaque, and it probably stands where a change notification should be. I'll replace it with `adapter.notifyDataSetChanged()` so every bound row re-reads the reloaded favorites. The holder field is `favoriteButton` now, so the image calls move to that name. The same opaque notify appears in `New`, and that changes the same way.

I choose a full refresh over notifying one item. Reloading favorites can change more than the tapped row, so the cheap, broad refresh is fine here. A test should tap the heart and check the stored count and the icon state. For the favorites screen, the heart there only inserts, so the stored count goes up and the list shows the message again.